Our icon accessors don't follow the usual Compose naming style. Groups and icons are lower camel case (Icon.different.logoRed, Icon._24x24.chevronDown, Icon._28x28.search), while Material icons use PascalCase (Icons.Filled.Add). Mixing the two styles in one screen makes the code harder to read, and autocomplete treats our ImageVector properties like ordinary values. Callers should now write Icon.Different.LogoRed, Icon._24x24.ChevronDown, Icon._28x28.Search and so on. Every screen, dialog and preview that uses these icons should compile against the new names, and nothing should change visually.

Today this screen file imports each icon as its own extension property: chevronDown from the _24x24 group, search from _28x28, and emptyList, listNotReady, logoRed and userInterestsNotSelected from the different group. It reaches them through Icon.different.* and Icon._24x24.chevronDown / Icon._28x28.search. The icons are used in a few places. The UserInterests placeholders pass them to BigImageBuilder().setImageVector. MainScreenLogo draws the red logo with Image. ChooseCity paints the chevron and search icons with rememberVectorPainter and tints them with colors.icon_primary.

The rename starts in the icon definitions. The icon properties move to PascalCase and the "different" group accessor on Icon becomes Different. The size groups keep their _24x24 / _28x28 / _16x16 form, since those names start with an underscore and have no case to change. Once the definitions move, every explicit import and qualified reference breaks, so each caller has to follow. That includes the main-screen collection preview, the access-denied dialogs, the placeholder illustrations, LocationChangedScreen and CategoriesChipsBuilder, plus other callers I still need to sweep.

I could keep the old lowercase names as deprecated aliases that forward to the new ones, and migrate callers slowly. But with this many call sites that I control, that only adds a second set of names that will linger. A straight rename keeps one spelling and lets the compiler find every stale reference. I'm not changing behaviour. The contentDescription strings ("ChevronDown", "Search", "Logo"), the 20dp/12dp logo padding, the tint and the constraint links all stay as they are.

A few edge cases need care. ChevronDown now exists in both the _16x16 and _24x24 groups. Each file here imports only one, so they don't clash. Any file that imports both by simple name would need an import alias, and I should check for that. The plain import of the icon.different package line stays in these files. It probably still resolves, but I need to confirm that after the accessor rename it isn't left unused or pointing at something that no longer exists. Also, PascalCase icon names might now collide with other types or composables of the same name in scope, such as Search, Location or Notifications. Where the import brings in the extension property, the qualified Icon.Different.X form should avoid ambiguity, but the compile will show any clash.

Verification is mainly a clean build, since the only way this can go wrong is a reference that didn't get updated. Beyond that, existing previews or screenshot tests for UserInterests, MainScreenLogo, ChooseCity, the denied dialogs and the placeholder illustrations should render the same images as before. That pins down that each renamed accessor still points at the same ImageVector and not at a look-alike from another size group.